When loading user data fails in the team invitation dialog, nothing happens. The dialog stays in whatever state it was in and the user gets no feedback. Such a failure should reset the enabled state and show the generic error dialog. The accept-invitation result handler should also stop crashing when the view is already gone.

Today `onUserDataLoaded` receives an entity and a throwable, but it only branches on `v != null && entity != null`. A non-null `e` with a null entity falls through silently, and the doc comment even admits the error argument is ignored. I want a failure branch that runs before the entity check. When the view exists and `e` is non-null, I call `setEnabled(false)`, show `AnalyticJdsErrorDialogConfig` through `showError`, and return. Checking the error first means a call carrying both an entity and an error is treated as a failure, which seems the safer reading. I also need to update the doc comment to match.

Separately, `onAcceptInvitationResult` casts `view` with a non-null cast. If the view has detached before the result arrives, that throws. A null-safe cast with `?.apply` brings it in line with `onUserDataLoaded`. Tests should pin down three things: an error disables the view and shows the generic error, a null view does nothing in either handler, and the groupId path is unchanged.